The "my collections" check only ever sees the three courses and three tutors that the known user already has, so it never reaches a second page. It does not show that the lists load ten at a time, with the newest first, or that scrolling to the bottom loads the older entries and keeps the order. I want the check to give the user more collections than fit on one page and then verify both tabs: a full first page in newest-first order, one more row after load-more, and that tapping rows still opens the right course or tutor.

Today `myCollectionsOfCoursesAndTutorsLatestFirst` opens the collections screen and waits until the course list is not empty. It then compares every course name to a three-item list, taps "倒立安全进阶工作坊" and expects the web page for product/C102. It does the same for tutors and ends on 林青, whose `TeacherActivity` gets T01. With only three items per tab, a page size of ten is never reached, so paging and load-more go unchecked, and "latest first" is only checked across three rows.

To get past one page, the user needs more collections before the screen opens. I can seed them through the UI with the like button, but that path is J15's subject and would make this test slow and dependent on it. Instead I post to the backend's `api/collections/add` as the known user, with `sourceType` 1 for tutors and 2 for courses. The request carries the token from `PreUtils` under the `UrlUtils.TOKEN` header. That means `job.login()` has to run first, and the test asserts a 200 for each post so a failed seed shows up at once rather than as a confusing count later. The posts go one after another so their order is the collection order the list should reverse. Eight courses (C103–C110) and eight tutors (T02, T04, T06–T11) plus the existing three give eleven per tab.

With eleven entries, the first page should hold exactly ten. I wait for the row count to equal ten, not just be non-empty, so the assertions don't run against a half-loaded list. The newest seeded item should be row 0 ("肩颈体态工作坊" for courses, "赵静" for tutors). The old three then fall at rows 8, 9 and, after load-more, 10, in the same relative order the old test asserted. So rows 8 and 9 pin the end of page one, and row 10 checks that the second page appends instead of replacing or reordering. Checking positions 0, 8, 9 rather than all ten keeps the expected data short while still covering both ends.

The name is read from `R.id.iv_tour_name` on a given row, so a small helper for that saves repetition across both tabs. Tapping now targets a specific row (`job.row(courses, 8)`) rather than searching the whole list by text. This matters because the item may be far down the list, and I want the tap tied to the position I just asserted.

This relies on the job rule offering row count, row lookup and a load-more trigger on a `RecyclerView`. These probably need adding or checking in the rule alongside this test. It also assumes each test starts from fresh backend data so the seeded collections don't build up across runs. That still needs a look.

The test is renamed to say ten a page. It should still pin the C102 web link and the T01 teacher id, so the row-based taps are shown to open the right targets.